In the event-editing screen, the code that restores saved project sign-ups and the code that handles picking an age group both store an age-group value in a variable called `project_name`. The loop also uses generic names like `map1` and `i1`. Anyone reading it assumes a project's name is being written into "is_apply". The names should say what the values are, with no change in behaviour.

When saved sign-up data is restored, the code walks `isChecked_Project` and reads each entry's "project_id" and "age". For every entry in `project` whose id matches, it writes that age into "is_apply" and sets "isChecked" to true. Projects with no match keep what the server sent. The `onItemClick` handler for the age list does the same for one project: it takes `ages.get(position)`, puts it into "is_apply" at `index`, and checks it. In both places the value is held in `project_name`, which is misleading, because it is always an age-group string and never a project name. The loop variables `i1` and `map1` also carry no meaning.

I'm only renaming locals: `project_name` becomes `age` in both spots, `map1` becomes `checked`, and `i1` becomes `i`. I need to check that no other `i` is in scope in that enclosing method, or the new loop index will collide or fail to compile. The map keys stay exactly as they are, including the odd pairing of "age" into "is_apply", because the adapter and `btn_edit` probably depend on them. Nothing outside this file needs to change. Behaviour is identical, so the existing restore-and-select tests should pass as they are. The one worth pinning is that matched projects end up with "is_apply" set to the saved age and "isChecked" set to true.